The country picker screen doesn't build against the rest of the app. It calls the API service and the network callback under names that don't match them, and it uses short, unclear method names on the RecyclerView, its adapter, the ActionBar and EventBus. The same problem shows up in the industry and email screens.

The picker should compile and behave as intended. It should load countries, or the sub-regions of a selected country, into the list and refresh the list. On a network failure it should stop the refresh spinner and show the no-network tip. When the user picks an entry, it should post the selection and close.

Right now `loadCountries` builds a params map that carries `geonameId` only when `selectedCountry` has a non-empty one, then calls `getCountries(params)` on the service. It overrides `onError` on `ApiCallback`. After a successful load it calls `countryAdapter.g()`. `returnSelection` sends its result through `EventBus.getDefault().l(...)`. Toolbar setup calls `s(true)` and `t(false)` on the ActionBar, and the click listener is attached with `recyclerView.k(...)`. None of these short names are clear, and they probably don't resolve against the RecyclerView, ActionBar or EventBus classes.

For the library calls I'll use the real methods: `notifyDataSetChanged`, `post`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `addOnItemTouchListener`. I could wrap the short names in helpers instead, but that would only hide standard library methods behind more unclear names. For the app's own types I'll use `getCountryList` on the service and `onFailure` on `ApiCallback`, and `onFailure` is what the other screens use too. I still need to check that the service interface and `ApiCallback` declare exactly those signatures.

In the sub-region branch, the parent's name comes from `getCountryName()` while the child's still comes from `getName()`, and both are `Country`. I need to look at `Country` to confirm both getters exist and refer to the same name field. I also need to check that listeners expect either the joined "parent,child" string or the `Country` object.

The same fixes apply to `IndustryActivity`, `EmailAddressActivity` and `EmailAuthActivity`, including the email call becoming `validateEmail`. A test should pin down four things. A failure stops refreshing and shows the tip. A successful load fills the list and refreshes the adapter. Tapping an item leaves only that item selected. The posted event is the joined string when a parent country exists and the `Country` otherwise.